The check-link test for an open link only confirms that the intro screen received the request and guest-token arguments. Nothing checks that the intro screen actually displays the company's name, email and contact number. That display is what a guest sees first, so a regression there would go unnoticed.

Today the open-link test launches the app with the OPEN1234 token. It reads the intro destination's back-stack arguments and asserts requestId and guestToken, and it stops there. The company details are probably loaded asynchronously from the test service after the fragment opens, so the views may still be empty when the argument assertions run. I want to wait with idleUntil until company_name_view shows "Acme Recruitment". Only then do I assert the exact text of company_email_view and company_contact_view. That pins all three values the fixture should return, where a non-empty check would not. Waiting on the name alone assumes all three fields are filled together, and that is probably true if they come from one response.

While I'm in this file, errorShownFor assigns the result of launchApp(...).get() to a variable it never reads. It only needs the dialog, so I drop the variable and the get(). That matches the change's intent of asserting what the user actually sees.